Icon drawing across the screens calls the mangled Material3 `IconKt.Icon_ww6aTOc` directly, and the delete icon reads the error colour through a mangled colour-scheme getter. We want screen code to go through one shared readable entry point, so icon rendering stays consistent and easy to change in one place.

Right now the delete icon lambda calls `IconKt.Icon_ww6aTOc` with the Delete vector, a localized `cd_delete_client` label built from the connection's name, a null modifier, the colour scheme's error colour via `getError_0d7_KjU()`, and mask 4. Every other icon callback repeats the same pattern with the same unclear suffixed name. I want those calls to go through `ScreenCompose.Icon`, and the error colour lookup to go through `ScreenCompose.getError`, which takes the colour scheme.

I keep the argument order, the composer, the changed flags and the default mask exactly as they are. Mask 4 means only the modifier falls back to its default, so the error tint still has to be applied. The helper has to forward these values unchanged. The edit icon needs the same treatment through `getOnSurfaceVariant`. The mask-12 icons pass 0L, and I leave that as it is. A test should check that the delete icon still draws in the theme's error colour and still carries the content description with the connection's name in it.